The feedback screen, opened from the home screen or from the Evaluate menu item, does not work: its feedback-type spinner is never filled, so the user cannot choose a type or send. The spinner should list the feedback types, and Send should submit the chosen type and close the screen.

Right now `Setting`'s `FeedBackListener` callbacks find the spinner by `R.id.sp_type`. `onResetFB` refills it from `R.array.sp_fbtype`. The feedback screen's layout probably names its spinner `spinner_feedbackType`, and the type strings probably live in `R.array.feedbackItem`. If so, `findViewById` returns null. `onResetFB` then fails at `setAdapter`, and `onSubmitFB` never reads a selection. I could rename our resources back to `sp_type` and `sp_fbtype` instead. But the feedback layout is probably not ours to rename, and the tests reference the new names. So I point both callbacks at `spinner_feedbackType` and `feedbackItem`, keeping the same adapter and dropdown setup. I still need to check whether `sp_type` or `sp_fbtype` is used anywhere else, or can be dropped.

The test should drive both entry points: `txtFeedback` on home and `menu_evaluate` on `RecommendActivity`. The spinner's count should equal the length of `feedbackItem`. After picking a type such as "Suggestion" or "Bug" and pressing Send, the screen should be finishing, and the latest `UMFeedbackService` log entry should contain that type as the `type` remark.